The history question background layout still pulls its helpers and resources from scattered wrapper classes: `AppUtils` from a kids core package, and `Styleables` and `Drawables` from a core resource package. The rest of the app is being consolidated onto one `AppUtils` and the app's generated `R` class. This view should follow the same convention, so that all callers depend on one source and the old wrappers can eventually go away.

Right now `HistoryQuestionBackgroundLayout` gets its styleable array and indices through `Styleables` (the array plus `_padding_bg_start` and `_padding_bg_end`). It gets the decoration bitmap id through `Drawables.ic_history_background_decorate`, and it imports `AppUtils` from `app.kids.core.common`. Many sibling classes are moving to `app.text.AppUtils` and `com.miroria.wearkid.pro.R`. `HistoryDynastyBackgroundView` decodes the same `ic_history_background_decorate` drawable via `DrawableRes` and is moving to `R.drawable`. I want this layout aligned with it, so one resource reference path is used for the shared bitmap and attributes.

The fix is a straight swap. I point the import at `app.text.AppUtils` and use `R.styleable.HistoryQuestionBackgroundLayout`, its two padding indices, and `R.drawable.ic_history_background_decorate`. I considered keeping thin aliases in the wrapper classes, but that keeps the indirection alive, and I am trying to remove it. Behaviour should not change. The default of 1 pixel for both insets stays, and `typedArray.recycle()` and the bitmap decode are untouched. Two things still need a look: whether the new `AppUtils` has the same methods this class calls, and whether the attribute names in the declare-styleable match exactly. A quick inflation test with and without the padding attributes should confirm the same insets and bitmap size as before.